The clock widget style sheet always fetches its style list from one fixed address, so there is no way to point it at another server, such as a staging or local one, for testing or for a separate deployment. Let a Java system property, oreo.server, name a replacement server whose clock widget list is used instead. When the property is unset, the current address should stay. Separately, the sheet's item rows should be inflated through their own typed binding rather than a generic inflater call.

Today the fragment calls Request.Companion.requestNodes with a hardcoded base URL for the "parallax_clock" list, so the source of the clock styles cannot be changed at runtime. I will read System.getProperty("oreo.server") right before that call. If it is set, I build the base URL from it plus "widgets/clock/". If it is not, I keep the existing URL. I read the property at request time rather than caching it in a static, so a value set after class load still takes effect. One edge case: I append the path with no separator, so the property value needs its trailing slash. A short comment on the property will say what it does. A test should pin down both branches: property unset gives the original URL, property set gives server + "widgets/clock/".

The adapter's onCreateViewHolder currently goes through BindingInflater.inflateInternal, passing the layout id and then casting the result. The new WidgetThemesItemLayoutBinding.inflate(inflater, parent, attach) already knows its own layout, so I call it with null and false and drop the BindingInflater import. The holder still wraps the binding in ComposeClockWeatherReqUtil.Holder. That class now lives there, which is worth checking in the other users.